JSON POST requests send a malformed Content-Type header that uses "charset:" where "charset=" belongs, so servers may not read the charset correctly. A POST that passes only a raw body, with no params map, also fails. Both should work normally.

The header helper builds the Content-Type as "application/json;charset:utf-8". The media-type syntax wants a parameter written as name=value, so a colon there leaves the charset unparsed or causes the header to be rejected. Changing that to "charset=utf-8" is the whole fix for the first problem.

The second problem is in requestPost. It always hands params to checkParam, even when the caller supplies only a content body and leaves params null. checkParam probably treats a null map as invalid and aborts or throws, so body-only POSTs never go out. I don't want to loosen checkParam itself, because other paths likely depend on it rejecting a missing map. Instead I pass an empty HashMap only when params is null and content is non-null, and leave behaviour unchanged when both are null. addParamsForStatics still gets the original params, which may be null; I need to confirm it tolerates that. A test should check the exact header string and that a content-only POST gets past checkParam.